In the order route list, the last entry is still drawn with a connector line under its dot, so the route appears to continue past its final step. A recycled row can also keep whatever state that line had before. The last stop should end cleanly with no line below its dot, and every other stop should still connect to the next one.

In onBindViewHolder the last-position branch sets mTvBottomLine to GONE twice and shows mTvLastBottomLine. The else branch sets mTvBottomLine to VISIBLE twice and hides mTvLastBottomLine. The repeated call looks like a copy slip: the second call was meant for mTvCircleBottomLine, the connector under the dot. Because nothing touches mTvCircleBottomLine, it keeps its layout default or whatever a recycled holder last had, so the final entry can trail a line. I am fixing the second call in each branch to target mTvCircleBottomLine instead of adding a separate check. That way both branches set it explicitly and recycling can't leak it. A single entry is both first and last, so it takes the last-entry path here, and the top-line logic above stays as it is.

A test should bind a list of several entries and check that the final holder's mTvCircleBottomLine is GONE and that earlier holders have it VISIBLE. It should also rebind a recycled holder from last to middle and back to confirm the state switches.